The dialog binding for the open-notification prompt maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The mapping should refer to the named view ids so it keeps resolving to the right views.

Today the static block of DialogOpenNotificationBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131296954 and 2131297016, assigned to slots 1 through 5. Slot 0 is left for the root. Those literals only match the layout as long as the generated R class happens to assign the same values. If any resource is added or removed, the numbers can drift, and mapBindings would then put the wrong view, or none, into a field. Nothing would fail at compile time. Switching to R.id references makes the compiler track the ids. The slot order stays exactly as it is, because the field order depends on it.

I need to import com.melrifen.youshu.R. I map icon_image_2, close_image, title_text_7, message_text and action_button_4 to slots 1 to 5 in that same order. I'm inferring the names from what the sibling binding classes use for the same numbers, so each one is worth checking against the layout XML. The other binding classes with raw ids get the same treatment. A test should inflate the dialog and assert that each bound field is the expected view and is not null.